In KeyRegistry, serializeKey and parseKey each copy the serializers or parsers map into a local variable named hashMap before the lookup. The name is generic and hides which map is being read, so both methods take longer to read than they should. The wanted result is the same behavior with the lookups reading clearly as lookups into the registry's own maps.

Right now serializeKey takes the key's class, puts this.serializers into a local hashMap, and checks containsKey. If the class is missing it throws a GeneralSecurityException that says no serializer is available. Otherwise it fetches the SerializerEntry and calls its serializer. parseKey follows the same pattern with this.parsers, keyed by the serialization's keyType string. The alias does nothing except hide which map is meant. I could rename it, but naming a second handle to a field is still indirection. Referring to this.serializers and this.parsers directly is shorter and plainly readable.

This only cleans up readability, so behavior must not change. The exception messages, the containsKey-then-get order and the casts all stay as they are. Reading the field twice instead of once makes no difference in a single-threaded read. Whether these maps can change concurrently still needs a look, but the old code gave no protection against that either. Tests should pin down two things. First, each missing-entry case still throws GeneralSecurityException with the same message. Second, a registered class or key type still reaches its serializer or parser.